Changing a preference through a script op, such as anti-aliasing in resetInterface, does not cause the settings block to be sent to the server again. Each handler clears a different unrelated client field. Any preference change should mark the settings as unsent so the server receives the new values.

In resetInterface, the handler pops one int and sets antiAliasing to 2 when it is 1, or 0 otherwise. It then calls scene.resetInteraction and ClientSync.saveWorldData, and clears client.dialogLocked. The sibling handlers do the same with their own option, but each clears a different field: redrawPending, pendingReset, displayValid, layoutPending, closing, dlFlag, viewChanged and others. Meanwhile ClientLogic sets infoSent to true after writing the settings block. Nothing ties that "sent" marker to these handlers, so a changed option never makes the client resend its preferences.

I want one field, refreshPending. ClientLogic sets it true when it writes the settings block, and every preference handler sets it false as its final step. I'll keep that step last, after the option change and saveWorldData. I'll also update the comment here, and the similar comments in the other handlers. Mode only clears the flag when the display mode value actually differs, so an unchanged value should not trigger a resend. The old fields still need a look for other readers before I drop them.

A test should check that each handler leaves refreshPending false. It should also check that writing settings sets it true.